The review feedback dialog shows the wrong text. The description appears on the positive button, the positive label appears on the negative button, and the negative label is passed as the image. Users see a confusing prompt. The title, description and both button labels should each appear in their proper place.

Right now the `DialogContent` built in `ReviewPrompt` for `showTornDialog` has its string resources shifted by one slot. `review_feedback_description` goes into `positiveText`, `review_feedback_description_positive` goes into `negativeText`, and `review_feedback_description_negative` goes into `image`. As a result the dialog has no description, its buttons carry the wrong captions, and a plain text string sits where an image is expected. That last one could probably make image loading misbehave. The actions themselves are fine: `RateDialogAction(this, 1)` is positive and `RateDialogAction(this, 2)` is negative.

The fix is to use named arguments that match each resource. The description goes to `description`, and the positive and negative strings go to `positiveText` and `negativeText`. I leave `image` unset so it keeps its default, which I should confirm is acceptable in `DialogContent`. The title, actions and `cancelable = true` stay as they are. A test should build this dialog and check that each field holds the expected resource string and that `image` is empty or at its default.